The app's requests still send the old parameters, userId plus token, and use old field names. The backend now expects token plus OS_Version and different fields. Saving an address should send addressId, areaId, consignee, consigneeMobile, consigneeDetailAddress and defaultAddress, so that address saves succeed against the current API.

Right now AddressPersenter.address takes userId, token, person, phone, province, city, area and detail, and passes them straight to the service's address call. The API no longer identifies the user by userId. It wants token and OS_Version. It also models an address as an areaId, not as separate province, city and area strings, and it adds addressId and a defaultAddress flag. I'll change the presenter's signature and forward the new eight values in the same order. The Rx scheduling stays as it is. The other presenters, such as AddressListP, ConfirmOrderP and ConfirmSmokePresenter, are moving to the same token-first, OS_Version-second convention, so this one should follow it.

Every argument is a String. A mismatch in order would still compile and silently send consignee as areaId, for example. That means the contract interface, the service declaration and every caller all have to be updated together, with the same order. addressId is probably empty for a new address, which still needs confirming with the callers. A test should check that each argument reaches the service in its exact position.